While scrolling the master question list, rows sometimes show the wrong user's avatar, nickname or VIP badge. A user lookup finishes after its row has been reused for another item and overwrites it. Each row should only ever show data for the user it currently displays.

In getView the adapter reuses a ViewHolder and asks MyApp.getUserManager().getUser(UserId, …) for the user. The callback captures holderRef and writes the head picture, nickname and VIP state into it with no check. When the list recycles that convertView for another position before the lookup returns, the late callback overwrites the new row with the old user. The holder is the same object for both positions, so capturing it cannot tell them apart. I could cancel pending lookups per row, but UserManager probably has no cancel API. Instead I tag the row with the user it now shows: holder.nike_name.setTag(UserId) before the request. The callback returns early if the tag is no longer that same UserId. This is an identity comparison, which holds because the tag is that exact reference.

The callback now reads UserId, so UserId must be final or effectively final. I still need to check its declaration. The same stale-write fix applies in MasterItemAdapter and MyCollectionsAdapter, tagging mName and title. A test should bind a holder to user A, rebind it to user B, then deliver A's result last. The row should still show B.